Several Robolectric test classes each carry their own small reflection helper for calling static methods on LBHelper, and each copy behaves a little differently. One matches by name only, one by name and argument count, one looks up only zero-argument methods. InAppPurchaseTest also has its own polling loop for waiting on several native callbacks. The copies drift, hide overload mistakes and make new tests harder to write.

I want one shared, consistent way to invoke LBHelper's static methods from tests, and one way to wait for a given number of native calls, so every test behaves the same.

In DialogsAndLinksTest, the private `call` helper takes a class, a method name and varargs. It walks `getDeclaredMethods()`, picks the first method whose name and `getParameterCount()` match the argument count, makes it accessible and invokes it with a null receiver. The other suites each have a different version. AudioAndSensorTest matches on name alone, so with overloads it takes whichever method reflection lists first. CameraAndVideoTest matches name and `getParameterTypes().length`. StorageAndDeviceTest calls `getDeclaredMethod(p_name)` with no parameter types, so it only reaches zero-argument methods. These are four copies of one idea with three different lookup rules, and a test's result can depend on which copy it happens to use.

All of these suites already depend on NativeHost for `clear`, `await` and `calls`, so that is the natural home for a shared static-invocation helper. Every call site becomes `NativeHost.callStatic(LBHelper.class, name, args...)`. I am keeping the class as an explicit argument rather than hardcoding LBHelper. DialogsAndLinksTest's version already took a class, and this keeps the helper usable for other static JNI entry points later. One alternative is to widen the visibility of these LBHelper methods so tests can call them directly. I don't want production visibility shaped by tests, and some of these are probably entry points the native side calls. Another is to keep the per-file helpers and just align them, but they would drift apart again.

For the lookup rule I'll use name plus argument count, as the DialogsAndLinksTest and CameraAndVideoTest copies do. It covers every existing call: zero-argument calls like `hideSplashScreen`, `getManufacturer` and `swapCamera`; single-argument calls like `setLockOrientation(true)` and `setOutputFile`; and the eleven-argument `showEditTextDialog`. Arguments arrive boxed (`100f`, `true`, ints), and `Method.invoke` unboxes them into primitive parameters, so that still works. If LBHelper ever gains two overloads with the same name and the same count, this rule becomes ambiguous. I should check that nothing the tests call has that shape today. The AudioAndSensorTest calls were relying on name-only matching, so moving them onto the stricter rule must still resolve to the same methods.

Return values matter too. The recording test casts the result of `getPeakPower` and `getAvgPower` to Float. The camera test compares `isFrontCameraShown` against a boxed Boolean. The helper has to return the raw invoke result unchanged. The failure path should stay as it is now: a `NoSuchMethodException` carrying the name when nothing matches. Whether to unwrap `InvocationTargetException` needs a look, because the current copies let it propagate wrapped.

The same cleanup applies to waiting. InAppPurchaseTest's `awaitCount` loops up to 500 times, calling `await("-", 10)` until `calls(method)` reaches the count. That is a polling trick keyed on a dummy method name. NativeHost should offer an `await` overload that takes the method, an expected count and a timeout in milliseconds, and returns the recorded calls. The product-query test then waits for four `nativeOnProductRequested` calls with a 5000 ms bound. The existing single-call `await(name, timeout)` returning a `Call` stays in use elsewhere, such as the camera test's `nativeDidFinishPickingMedia`.

Once the helpers are gone, the `java.lang.reflect.Method` imports go too. `Field` stays wherever a `field` helper remains, and DialogsAndLinksTest still uses it. The existing assertions are the tests for this change, and they need to pass unchanged. That covers dialogs appearing and dismissing, orientation locking, intents for the PDF, email and home actions, recorder state and power values, camera swaps, and device strings. Together they pin down that the shared invocation resolves the same methods with the same arguments. The in-app purchase test pins down that the count-aware await returns exactly four calls within the timeout.